The bulk-add sheet has drifted from the shared bulk-add screen content it is meant to show. It draws its own URL field and category dropdown, so it does not list the move target first the way the shared content does. It reports each picked category to the caller instead of clearing the pending move state once the sheet appears. The URL field's hint also renders empty. The sheet should show exactly the shared bulk-add body, with a visible hint, and reset the move state when it opens. Users then see one consistent bulk-add flow, and stale move state cannot leak into it.

Right now `moveSheet` opens a `ModalBottomSheet` with the bulk_add title and then builds the whole body itself. It draws an `OutlinedTextField` fixed at 250.dp high with the enter_urls label, a select_category_add caption, and an `OutlinedButton` that opens a `DropdownMenu`. The menu lists `categories.filterIsInstance<WeblosMoveTarget>()`. Picking one sets `selected`, calls `onSelect.invoke(category)` and closes the menu through a local `choosing` flag. The doc comment already says this body is meant to be `ComposeScreenLambda` kind 0's content, so the sheet is a hand-copied duplicate of it. The copy lacks two things the shared content does: putting the target first, and clearing the move state through `onSelect` once shown.

The cleanest fix is to stop duplicating the body and invoke `ComposeScreenLambda(categories, shown, urls, selected, 0)` inside the `Column`. I pass the column scope through `ScopeArgs.wrap(this)`, the current composer through `unnamed.Composer.of(currentComposer)`, and 0 for the changed flags. I could instead patch the inline dropdown to reorder categories and call `onSelect` on show. That would leave two copies of the same screen to keep in step, and it is exactly how they drifted apart. The `urls` `ResultHolder` and the `selected` state already exist in the form kind 0 expects, so they go straight in. The confirm `Button` stays as it is, still running `WebViewAction(onMove, selected, urls, 1)` and then `onHide`.

The "shown" callback becomes an `Action` that calls `onSelect.invoke(null)`. I key it with `remember(onSelect)` so a recomposition does not hand the shared content a fresh lambda each time. A new lambda could make it fire the clear again, which probably matters if it keys an effect on that action. Whatever sits behind `onSelect` now gets `null` where it used to get a category. That consumer still needs a look to confirm it treats `null` as "clear". With the dropdown gone, the `DropdownMenu`, `DropdownMenuItem`, `OutlinedButton` and `height` imports go, and `currentComposer` comes in. `mutableStateOf` and `getValue` only served `choosing`, so whether they are still used elsewhere in the file needs checking.

One related fix sits in `ComposableLambdas`. `emptyLabel` is currently a composable that draws nothing, and the bulk-add field's hint comes out blank. I point it at `ComposeContentLambda2` kind 19 and keep its key 1505340165, so the field gets a real hint. I also update that comment to describe it as the bulk-add field's hint. I should check where else `emptyLabel` is used, since every one of those places would now show the hint too.

A test should show the sheet and check several things: the bulk_add title, a URL field with a visible hint, and a category selector whose first entry is the passed target. Opening the sheet should make `onSelect` receive `null`, and recomposing should not repeat that call. Confirming should hand `onMove` the selected category and only the lines that are URLs, then call `onHide`. Dismissing should call `onHide` as well.